Each widget receiver and provider repeats its own check for whether any widget of its kind is left after a deletion before it cancels the scheduled update. Some copies are written differently from others. The check should be written once and shared by every widget, so they all behave the same and cannot drift apart.

In onDeleted, QuoteLargeWidgetProvider asks AppWidgetManager for all ids under getComponentName(it). It drops any id contained in the nullable appWidgetIds and calls cancelSchedule only when nothing is left. The small and medium quote providers reach the same result with `all { appWidgetIds?.contains(id) == true }`, which is also true for an empty list. The Glance intention and counter receivers use `filterNot { it in appWidgetIds }`. These forms agree today, but they are copy-pasted. I will move the check into one Context extension in the widgets package, noWidgetRemains(receiverClass, deletedIds), and call it from each of these classes.

The helper has to accept a nullable IntArray, because the quote providers get appWidgetIds as nullable. A null array should mean "nothing was deleted", so cancelling happens only if no widgets exist at all. After the switch, I still need to check whether getComponentName and the AppWidgetManager import are still used in this file. Tests should cover three cases: some widgets remain, every remaining id is in the deleted set, and the deleted ids are null.